The detector unpair screen still reads the device model from the old global instance of the device-add manager, while neighbouring add-device screens now read it from the current add session via `getSession()`. A model lookup that draws on a different source than the rest of the flow can show the wrong image, title and tips. The screen also closes on a generic exit event code instead of a back event that belongs to this step. The screen should take the model from the active session and close only on its own back event, matching its sibling screens, with the model branches unchanged.

Today this fragment fills in its picture, title and two tip lines by asking `DeviceAddManager.getInstance().getDeviceModel()` whether the model contains each known constant, in a fixed order. The first match wins. The tip-light screen and the area-selection screen are moving their device lookups to `DeviceAddManager.getSession()`, and the SoftAP guide already reads its add-way from the session. If this fragment keeps reading from the singleton instance, it probably depends on state that the rest of the flow no longer updates. So in a new add flow it could pick the image and title of a previous device, or fail outright. That mismatch is the real problem. The fix is to read the model from the session, as the other steps do.

I am keeping the rest of the branch chain as it is. It calls `getDeviceModel()` again in every `else if` instead of reading it once into a local. Caching would be tidier, but it is a separate cleanup. The tip-light screen keeps the same repeated-call shape, so the two screens still read alike and can be compared branch by branch. The only change per branch is the receiver: `getSession()` in place of `getInstance()`. The constants stay as they are: `MODEL_ARD323`, `MODEL_ARD1233`, `MODEL_ARA12`, through `MODEL_ARD2231`. Because of that, the first-match ordering is untouched. A model string that contains two constants still lands in the earlier branch, and ARD2231 still shares the PIR picture but uses its own `arc_dual` title.

The second part is the event handler. Right now it calls `presenter.exit()` whenever an `AddDetectorEvent` carries the `EXIT` code, compared with `equalsIgnoreCase`. The event codes are being split per step: the SoftAP guide now listens for `SOFTAP_GUIDE_BACK` instead of a shared close code. This fragment should react to its own back code, `DETECTOR_UNPAIR_BACK`, so an exit meant for another screen does not also tear down the unpair step. I keep the case-insensitive comparison and the ordering where the base class sees every event first. Only the compared code changes. The `AddDetectorEvent` constant has to exist in whatever package the event class now lives in. The area-selection screen imports it from `event` rather than `deviceaddevent`, so this file's import probably needs the same look.

Edge cases stay the same as before. `getDeviceModel()` must not return null on the session either, or the first `contains` throws. If nothing matches, the layout defaults for the image, title and both tips remain. Single-tip models (ARD821, HY_SA21A, ARD822) still hide the second tip with `View.GONE`. The keyfob, wall switch, relay and immersion branches still replace only the second tip text. Since the layout is freshly inflated each time, nothing needs resetting between models.

Other code has to follow. Whoever posted the old `EXIT` code to close this screen now needs to post the unpair back code, or the back path silently stops working. I still need to check every sender of `EXIT`. I also need to confirm that the session is populated with the model before this fragment is created.

A test should set a session model for each constant and assert the image resource, the formatted title and the tip text and visibility. It should include one model containing no constant, which keeps the defaults. It should also post an `AddDetectorEvent` with the unpair back code in mixed case and check that `exit()` runs, and post one with the old `EXIT` code and check that it does not.